The report map that `Qc` builds fills in its device and network fields (operator, network type, code, model, system properties, OS version and info) through calls to a helper class named only `Uc`, whose methods are `a`, `b`, `c` and `d`. Nobody can tell from the call site what each value is. The fields should come from clearly named device-info accessors, so the collected data is readable and can be maintained.

Inside its try block, `Qc` puts a run of entries into the map `f`. Each value comes from a `Uc` method: `Uc.b(e)` and `Uc.a(e)` take the context, `Uc.a(e, false)` takes an extra flag, and `Uc.c()`, `Uc.d()`, `Uc.a()` and `Uc.b()` take no arguments. Because `a` and `b` are each overloaded, the keys tell a reader nothing about what actually gets stored. I want each field to read as what it is. I'll call methods on `DeviceInfo` in `com.huawei.hms.scankit.support` instead: `getNetworkOperator2`, `getNetworkType2`, `getDeviceModel`, `getSystemProperty`, `getOsVersion` and `getEmptyValue`. I'll add the import. For the code field, `Uc.a(e, false)` probably just wrapped `Da`, so I'll build `new Da(e, false).a()` directly and not add another passthrough. That class still needs a check to confirm the argument order and what it returns.

`DeviceInfo` must exist with exactly these signatures, and each method has to return the same value its `Uc` counterpart did. The ones to watch are the info field, which I'm treating as a constant empty value, and the "2" variants, which have to keep their context-based behaviour. The existing catches for `RuntimeException` and `Exception` stay in place, so a failing accessor still just logs. A test should build the map for a mocked context and check that every key maps to the same value as before.